The collection–movie join DAO runs its transactions through helpers with unclear names, N2_2.j, and takes its database as an opaque o_2 type. That makes it hard to read and to check against the Room API. It should use Room's own database type and blocking-transaction helper directly, so the data-access layer is understandable and maintainable.

CollectionMovieJoinDaoImpl holds its database as an o_2 and does two things through N2_2.j, always called with the flags false, true. First, insertAll hands the connection to CollectionMovieInsertAdapter inside a lambda. Second, the delete path builds a DeleteCollectionMoviesStatement from the movieId and passes it as the action. Those names say nothing about intent. The shape of the calls matches Room's RoomDatabase and performBlocking, so I am switching to those names and keeping the argument order and flags exactly as they are. That keeps behaviour intact and avoids rewriting the bodies.

The sibling DAOs (company show/movie, people season, keyword) get the same rename of the database type and helper, plus appendPlaceholders where they build IN lists and bindLong in the people season DAO. The helper classes they use, such as DeleteCollectionMoviesStatement, probably need a look so their connection and statement types line up with Room's. A test should insert joins, then delete by movie id, and confirm that only that movie's rows are gone.